When a Kubernetes context runs a helper process such as telepresence, its output goes only to standard out with a "console <context>:" prefix. Users never see it inside the IDE. That matters now because telepresence prints commands the user is asked to run, such as a helm install or upgrade, and errors. These should appear in a real console for the context, where the IDE's console filters can turn those commands into clickable links.

Right now getConsoleLoggerForModel returns a lambda that builds a "console ${apiModel.currentContext}:" prefix and calls println for each ProcessFlowEvent: the started command line, stdout text, stderr text tagged "[stderr]", and the exit code on termination. Nothing reaches the IDE UI. The `activate` parameter is accepted but unused. The new telepresence code depends on console filters registered through a ConsoleFilterProvider to turn "telepresence helm install" and similar text into links. That only works if the output goes into an actual console view.

I'll turn the function from an expression lambda into a block body. It creates one ConsoleViewImpl per returned logger from apiModel.project and apiModel.currentContext, and every event prints into that same console rather than a new one each time. The `when` stays exhaustive over the four event kinds, so it can be used directly as the argument to console.print. The prefix goes away because the console already belongs to the context. The "> " marker for the started command and the "[stderr]" tag stay. Several things still need a look. The ConsoleViewImpl constructor signature may not accept these arguments. The console needs a content type. It has to be attached to a tool window and honour `activate`. It needs a disposer. Printing may need to happen on the EDT. Stdout text probably already ends in a newline, but the started and terminated messages do not. A test should check that a connect run leaves its lines in a console view. TelepresenceJobsTest imports ConsoleViewImpl, probably for that check.